The student-answer summary code builds its lines with a spannable builder, but the chained calls go through an unclearly named `append_2` method instead of the normal `append`. That makes the code hard to read and at odds with the standard Android API. The chained appends should use the plain `append` name and still produce exactly the same text and spans.

Each option line in `QTBaseFactor` starts with `append` on the padded option text plus a `CustomBackgroundSpan`. The spaces, the count from `stuList.size()` and "人：" then go through `append_2`, and so does the trailing newline. The "空" summary line is built the same way, with " 人" as its suffix. `QTCorrectFactor` repeats both patterns, including `append_2` on the builder returned by `QTCorrectUtils.formatStuInfoListBuilder`. I want the builder's own `append(CharSequence)` to return its own type, so every call in the chain can use the ordinary name and still keep the builder type. Then no oddly named extra method is needed. The spanned two-argument `append` with its `SPAN_EXCLUSIVE_EXCLUSIVE` flags keeps its current meaning.

This is only a rename, so the output must not move. With names, the final `delete` still drops the trailing "，". With an empty list it removes the "：" instead, which gives " 空    0人". Other callers of `append_2` in the project probably exist and still need a search. A test should pin the exact strings for a case like " B    2人：", the empty-list case, the "空   N 人" header, and check that the background span still covers only the option text.